On the indicator 8.3 screen of the Format 3a village form, submitting a second time for the same GP, village and household quietly keeps the first answers. The corrected ones are never stored. Worse, a successful upload clears every pending local Form 3a village row, including those of other indicators and other households that have not been sent yet. A resubmission should replace the earlier local answers for that GP, village, indicator and household. A successful upload should remove only those rows and leave all other pending data in place. The screen should also release the local database when it closes.

Today the save path walks the rows it already fetched into users. When one matches the current _gpCode, _villageCode, indicator "8.3" and the hh_no_addr stored in Paper, it sets insert_more and breaks. Per the comment there, that means nothing is written, so an earlier submission always wins. The upload callback is broader still. On a 200 reply it fetches everything from getForm3aVillageData and deletes each row through a fresh Form3aVillageModel carrying only the id. That wipes unsent rows that belong to other indicators or households.

For the save, I will delete every matching row instead of flagging and breaking. The write that follows then proceeds as a fresh insert, probably because insert_more stays false; I should confirm that the code after the loop does insert in that case. I could have kept the flag and updated the matching row in place. But deleting by the existing model is simpler, and it also cleans up any duplicates that already exist, since the loop no longer stops at the first match. Deleting through the DAO does not disturb the in-memory users list, so iterating by index stays valid.

For the upload success, I will apply the same four-part key as a filter before each delete. I will keep the id-only delete model, since that pattern already works for this DAO. In this comparison I put the constant or the current value on the left ("8.3".equals(...), the Paper value .equals(getHh_no_addr())). That way a row with a missing indicator or household field is skipped rather than failing the loop. On a non-200 reply nothing changes: the screen stays open and the rows are kept.

Separately, I will override onDestroy to close myAppDatabase before calling super. I still need to check how that instance is obtained. If it is a shared singleton, closing it here could affect other screens that are still using it.

Tests should pin down three behaviours. Submitting twice for the same key leaves exactly one row holding the second answers. A successful upload removes only rows matching this GP, village, 8.3 and household, while rows for other indicators or households survive. A failed reply keeps all rows.